Our hand-written binding classes call the ViewDataBinding superclass constructor with arguments in the order (bindingComponent, root, count), but the base constructor now takes (root, count, bindingComponent). LocationPickerBinding and the other bindings need to compile and pass the same values in the new order.

LocationPickerBinding's constructor forwards bindingComponent, the root view and the observed-field count of 2 to the superclass, in that order. That order no longer matches the ViewDataBinding constructor, which expects the root first, then the local field count, then the binding component. Since bindingComponent is typed as Object and root as View, the mismatch fails at compile time rather than silently misbinding. The fix is to keep passing exactly the same three values, just reordered to root, 2, bindingComponent. I'm not adding an adapter or overload in the base, because every binding class is being updated to the new order in the same way.

The count must stay 2 here, as the other bindings keep their own counts (0, 1, 2, 3, 4, 14, 21). A mismatch would probably break listener slot lookups in subclasses. The field assignments after super stay unchanged. Any further binding classes still using the old argument order need a look too. A test should construct this binding and confirm that it compiles, that its root is the view that was passed in, and that observing two local fields still works.